When the video file upload fails while creating or editing a blog post, the loading indicator never goes away and nothing explains what happened. The failure should be logged, the loading state cleared, and the post must not be submitted without a video id and URL.

Right now, in CreateVideoCallback, an async block wraps an await that builds a MultipartUtility, adds the file as "file_data", uploads it, and fills map["video_id"] and map["video_url"]. After that the block calls activity.hideLoading() and then activity.submitPost(isEdit, map). If anything inside the await throws, for example a network error or a bad response, nothing catches it. hideLoading is never reached, so the spinner probably stays up, and the error goes nowhere useful.

I'll wrap the await in a try/catch on Exception. In the catch I log with Log.e under the "VIMEO" tag, including the exception, then call activity.hideLoading() and return@async. That return matters: the map would lack the video keys, and submitPost must not run then. I only guard the upload, so the success path stays the same. A test should force the upload to throw and confirm hideLoading is called and submitPost is not. Whether the user also needs an on-screen message still needs a look.